When the user leaves the video details screen after starting a video, the media player it created is never released. It is only stopped when its surface goes away. Destroying the screen should release every player it created so they don't keep holding native playback resources.

Today VideoDetailsActivity's onDestroy unregisters its receiver and sets JokeApplication.isPlaying, but it never touches the pages. In VideoDetailItemView, surfaceDestroyed stops the player when it is playing and saves the position in postSize, but it never calls release. So each MediaPlayer outlives the screen. Releasing inside surfaceDestroyed would be wrong, because the surface also goes away while the screen lives on, and the next surfaceCreated expects to resume from postSize. Instead I'll release in a public method on the item view and call it for every entry in pageViewList from onDestroy. The method first removes the initMediePlayControll callbacks and message 1 from timesHandler. Otherwise a pending tick could use the player after release or create a new one. The player is then nulled so later checks skip it. The surfaceDestroyed comment needs updating to match.

The test should open details for a video and tap joke_img. It then waits until a ShadowMediaPlayer is created, destroys the activity through the instrumentation, and asserts that the player's state is END.